The null-check and equality helpers used across the app have opaque single-letter names (`e`, `d`, `a`, `b`, and `h` in places) and live under an unclear package. That makes callbacks like the image-generation response and error handlers hard to read and review. The helper should get a clear home and self-describing method names, and every caller should follow, with no change in behaviour.

Today `TaggedWrapper.onError` and `onResponse` call `Intrinsics.e` for parameter null checks, `Intrinsics.d` for checks on a value returned from a call such as `getString(...)`, `Intrinsics.a` for the status comparison against "error", and `Intrinsics.b` on the "job" string. Some other callers, such as `GenerateActivity` and `SettingsSaveListener`, reach the same helpers through `R5.h_2`, including an `h` that throws for an uninitialised `aiImageData`. I plan to move the helper to `jvm.Intrinsics` and give the methods the names their call sites imply: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am not wrapping them in an adapter. A thin alias layer would keep the cryptic names alive, and the call sites are mechanical to update.

The argument order stays as it is: label first, value second. The control flow also stays the same. "NA" is still written to `lastPrompt` on a network error, an "error" status still stores the message in `negativePrompt`, and `lastPrompt` still gets "error" or the job value. Every file that imports `R5.Intrinsics` or calls `R5.h_2` needs the same rename. `R5.e_2` in `createViewModel` is a different class and probably stays where it is. A test should check that `onResponse` with status "error" sets `negativePrompt` and leaves `lastPrompt` as "error", that `onError` sets `lastPrompt` to "NA", and that a null parameter still throws.